Several observers and click listeners compare nullable Boolean values through an opaque helper, `l0_2.g`, which reads as noise and hides what the check does. I want these comparisons written with the standard Kotlin runtime equality helper so readers see at a glance that it is a null-tolerant equals. The behaviour must stay exactly the same.

In ExpandAnimObserver the observed Boolean is checked against Boolean.TRUE to run the collapse animation and against Boolean.FALSE to run the expand animation. A null value matches neither branch, as the class comment says. The helper doing this, `l0_2.g`, has an unclear name, so a reader has to look it up to learn that it is a null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent: it returns true only when both sides are equal and treats null safely. Swapping it in keeps the TRUE/FALSE/null semantics and makes the intent readable. I considered writing `Boolean.TRUE.equals(bool)` inline, but the other listeners using the same helper are getting the same treatment, so sticking with Intrinsics keeps them all consistent.

The import changes with the call. The PatchProxy guards and the animator code stay as they are. I still need to check that no other reference to `l0_2` remains in this file. A test should pin all three inputs: TRUE collapses, FALSE expands, and null triggers neither animation.